The request detail screen's pager adapter extends a base class with the unclear name w0_2, and the matching import is just as cryptic. It should extend the framework's fragment pager adapter under its real name. That keeps the class readable and consistent with the other detail screens.

RequestDetailActivity declares RequestPagerAdapter as a subclass of w0_2, imported from androidx.fragment.app. The adapter's constructor takes a FragmentManager and an ArrayList of fragments. The Javadoc says the adapter is fed directly from detailViewModel.tabFragments. From that signature and role, w0_2 is the fragment-state pager adapter used for ViewPager tabs. The same cryptic base appears in the other detail activities, in ProfileFragment, and in the cast inside AttachmentsListFragment. So I am renaming it everywhere together, so the cast and the subclasses keep matching the same type.

In this file the change is narrow. I swap the import and the extends clause to FragmentStatePagerAdapter and leave the fragments field, the constructor and the overrides alone. The overridden method names still need a look to confirm they match what FragmentStatePagerAdapter declares. Otherwise the class no longer overrides anything, or fails to compile. No behaviour should change, so the useful check is that the project builds. The request detail tabs should still page through the same fragments in the same order.